The voided-purchase dialog no longer builds against the renamed shared library API. Its callback types and methods have new names, and its layout and view references still point at the old ID holder classes instead of the standard generated resources. It also has a visible glitch. When the constructor finds nothing to show, it closes the dialog, but a caller's later show() can probably reopen it as an empty window. The dialog should compile against the current API, find its row layout and text view normally, and stay closed whenever there are no voided items.

Today the dialog passes a ResultCallback<VoidedsQuery.Data> to purchaseManager.requestNickname. The billing listener it installs is a ResultCallback2<PurchaseInfo> that overrides onSuccess and onError. The rest of the project is moving to new names: LorreRelManager now keeps a ResultCallback2<PurchaseInfo> listener and uses ApiCallback for requests. So here the nickname request takes an ApiCallback, and the ResultCallback2 overrides become onSuccess2 and onFailure. Each body stays as it is: success reloads the voided items, and failure shows the toast and checks code 405. The adapter creation and getView both reference LorreRelLayoutIds.void_item, and getView also uses LorreRelViewIds.voideditem. I'll point these at R.layout.void_item and R.id.voideditem, so that resource lookup goes through the normal generated R class rather than a separate constants holder.

The empty-dialog problem comes from the order of calls. The constructor dismisses the dialog when there is no style, no listener, or no voided items. The caller probably still calls show() right after construction, and that brings the window back. I could make the constructor throw, or add a flag the caller has to check. Both would mean touching every call site. An override of show() that only calls super.show() when voidedItems is non-null and non-empty keeps the fix inside the dialog. I'll add a short doc comment saying the constructor dismisses and show() keeps it closed. The null check matters because voidedItems may never be assigned on the early-exit path.

Other files still need a look: anything else that implements ResultCallback2, calls requestNickname, or uses the old ID holders must match the new names. A test should check three things. First, show() on a dialog with a null or empty item list leaves it not showing. Second, a non-empty list does show. Third, the adapter inflates a row where the voideditem view is found and gets its padding.